The parser that reads a shared baby-space media list uses unclear local names. The per-item id is called `mId`, which looks like a member field and not a local. The JSON key variable is called `name1`, which tells the reader nothing. This makes the loop harder to read and review. It also stands out against related request and result classes that are being tidied in the same way. The wanted outcome is local names that plainly say what they hold. Parsing must behave exactly as before: same keys, same defaults, same constructed media objects.

The parsing loop in OttBabySharedListResult walks an array of item objects. For each item it declares locals with defaults, and the comment spells these out: the id is -1 when "mediaId" is absent, and the other fields are null, false or 0. It then reads each key into a variable named `name1` and branches with `equals` on the known keys, calling `reader.skipValue()` for anything else. It builds the `BabySpaceMedia` only after the whole object has been read, so key order inside an item does not matter. The trouble is purely in the names. `mId` carries the Android member-field prefix even though it is a local, so a reader easily mistakes it for state on the result object. `name1` suggests there is a `name` or `name2` somewhere, and there is not.

I rename `mId` to `mediaId`, which matches both the JSON key and the first constructor parameter of `BabySpaceMedia`. I rename `name1` to `key`. I also update the comment that mentions the id default so it refers to the new name. I considered renaming the other locals too, such as `avatarUrl`, but the constructor parameter is a different concept name. Those locals are already descriptive, so I leave them. The renames are local to the method and cannot clash with anything: no other local in scope is called `mediaId` or `key`. The `isShared` branch keeps its odd spacing. I am not reformatting here, only renaming.

The same cleanup applies elsewhere in this batch. The `BabySpaceMedia` constructor's misspelled `avater` parameter becomes `avatar`. OttAlreadyPayFavoriteResult's `name1` becomes `key`, and its `type` local, which actually holds "rating", becomes `rating`. There are similar parameter and local renames in the version-check builder, `resolveApi` and ResourceLoader. None of these change signatures that callers depend on, since Java parameter names are not part of the call site. That still needs checking: reflection-based code should not rely on local or parameter names.

Behaviour is meant to be identical. A test should feed a list with items whose keys come in varied order, one item missing "mediaId", and one with an unknown key. It should assert that the id is -1 for the missing case, that unknown keys are skipped, and that every field lands in the right `BabySpaceMedia` slot, given that the constructor's parameter order differs from its field order.